The image server address is hard-coded in the city-buy detail screen, both for the product image and for the image in the shake-prize dialog. Other screens build the same kind of URL. When the server moves, every copy has to be found and edited by hand, and any copy that gets missed shows broken images. All image URLs should come from one shared server setting.

In CityBuyDetailActivity, setData loads the product image with ImageLoader from a fixed server address, then "/ElraFen/", then detailData.image. The prize dialog builds the same string around smallimage. That address also appears in CityBuyAdapter, ScrapeCardAdapter, PrizesDetailActivity and HomeActivity. The new ad screens need it too. I plan to put the host in the shared Constant utility class as Constant.HOST and build each URL as "http://" + Constant.HOST + "/ElraFen/" + path. I will import Constant wherever that is needed. I keep the scheme and the "/ElraFen/" prefix inline, so each call still reads like the old one and only the host value moves. A full base-URL helper would be cleaner, but it would touch more code than this needs.

For this to work, Constant.HOST must hold the host and port together. If the port is left out, every image quietly falls back to its placeholder drawable. I still need to check what the constant actually holds. A test should assert that the URL built in each spot equals the old URL for the current host, for both the detail image and the dialog image.